The home screen fragments wire their scan and search buttons through a click helper called by an unclear one-letter name. Readers cannot tell that these taps are meant to be debounced. The call sites should use the helper's descriptive single-debounce name so intent is obvious and maintainable.

In MainBeiHaiFragment, iv_scan and iv_search both get their listeners through ClickUtils.a. The scan listener calls ScanUtils.Companion.requestCameraPermissionFragment, and the search listener also goes through ClickUtils.a. Nothing at the call site says what a does. The MainHuiZhouFragment wiring of iv_search and timeWeatherFlipper is the same, so this is a naming problem across the project. It is probably not local to one screen. I want each of these calls to go to ClickUtils.applySingleDebouncing, keeping the same view and listener arguments. The intent is that a quick double tap on scan does not start the permission flow twice.

I could add a wrapper or alias inside each fragment. But that would leave the unclear name in ClickUtils and spread more indirection, so I'll call the descriptive method directly. The other ClickUtils.a callers need the same treatment, and I still need to check that none remain. A test should tap iv_scan twice in quick succession and expect exactly one camera-permission request. It should also confirm a single tap still opens search.